On the cashier screen, once both permissions have been granted, tapping the Alipay button a second time can start the Alipay payment more than once. Each tap should start exactly one payment. Duplicate payment launches confuse users and risk double charges.

isPermissionType is a field on the activity. Index 0 records READ_PHONE_STATE and index 1 records WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, and the both-true check runs on every emission. After the first tap both flags stay true. On the next tap, the first emission already finds the pair complete, and the second emission passes again. So one tap can start the payRunnable thread twice. The field comment even says that grants from an earlier tap still count. The simplest fix is to clear both flags at the moment the pair completes, just before the pay thread starts. Then each tap needs its own pair of grants and passes the check once.

MallCheckStandActivity has the same field and the same check, so it gets the same reset. Both field comments need updating. A test should tap the Alipay button twice with both permissions granted and assert that the pay result shows exactly two toasts, one per tap.